The audio player screen can crash, or keep working after it closes, when the cache service unbinds or the screen is torn down while background work is still running. The cache sync worker checks that the cache service exists and then reads it again several times, so a disconnect in between causes a null pointer crash. Opening a bundled asset track fails the same way when no playlist is loaded. The title blinking effect is never stopped when the screen is destroyed. Worker code must cope with these mid-run changes, and teardown must stop every running effect.

Today the cache sync task's `doInBackground` runs on a worker thread. It checks `activity.cacheService != null` once at the top and then calls `activity.cacheService` again for every playlist item, through `containsItem`, `getCacheItem`, `setItemFlag`, `setItemStatus` and `downloadFile`. That field belongs to the activity, and the main thread can clear it when the service disconnects or the screen goes away. If it is cleared after the guard passes, the next call dereferences null and the worker crashes. `isCachedFilePresent` has the same problem on a smaller scale. It is called from that worker, and its single expression checks `cacheService` and then reads it again to build the `File` path.

The simplest fix is to read the field once into a local `AudioCacheService` and use only that local for the guard and every later call. The service object does not go away because the field is cleared. The worker either works with the instance it captured or sees null up front and skips everything. I also considered synchronizing on the activity, or checking the field for null before each call. A lock would tie the UI thread to disk work in the sync loop, and per-call checks would make the loop harder to read while still leaving gaps between a check and its call. A captured reference removes the gap without changing how the loop behaves. The playlist guard already reads the field once into the local `current`, though the second loop still reads `activity.playlist` directly. In `isCachedFilePresent` I do the same with a local `service`, keeping the existing empty-filename and null checks.

The asset-loading branch reads `playlist.folder` directly. The surrounding comment says a null or empty folder means the uri is opened on its own. So when `playlist` itself is null, the consistent result is a null folder, not a crash. A null-guarded read gives exactly that and leaves the path-building rule unchanged.

In `onDestroy` the activity clears `pendingItem` and `audioService` but leaves `blinker` running. That is probably a repeating visual effect, and if it keeps firing it can touch views of a destroyed activity and keep the activity alive. I call `blinker.stop()` before `super.onDestroy()`, with a null check in case it was never created.

The same pattern exists in the sibling audio activities: `isCachedFileAvailable` and `isCachedFileOnDisk`, their cache sync tasks, their asset folder reads, and `titleBlinker`. I apply the same treatment to each so they stay consistent. Inside this loop, other activity fields such as `activity.playlist` and `activity.audioService` are still read more than once. Whether those need the same treatment is worth a separate look, but here I am limiting the change to the cache service.

Tests should cover four cases. First, a cache sync run where `cacheService` is set to null partway through the item loop: it should finish without an exception, using the captured instance. Second, `isCachedFilePresent` should return false for a null service, a null filename and an empty filename. Third, destroying the activity while the blinker is active should stop it, and destroying it when `blinker` is null should not throw. Fourth, loading an asset item with no playlist should open the bare uri, and a folder like "music" should still give "music/a.mp3".